Calling the overloads of showLoading that also set a cancel listener or a cancelable flag can crash with a NullPointerException when the progress dialog has not been created. Those overloads should simply skip the extra setting in that case instead of taking the activity down.

In BaseActivity, showLoading(String, OnCancelListener) and showLoading(int, boolean) each delegate to a simpler showLoading overload and then unconditionally call a method on the customProgressDialog field. The simpler overloads are not in front of me here, but probably they can return without assigning the dialog, for example when the activity is finishing or some other guard fails. If so, the follow-up setOnCancelListener or setCancelable call dereferences null and crashes.

The smallest fix is to check customProgressDialog for null in these two wrappers before configuring it. Changing the base overloads to always create a dialog would alter behaviour in situations where they deliberately skip showing one, so I leave them alone. When the dialog is null, the listener or flag is just not applied, which is fine because nothing is shown. A test should call both overloads in a state where showLoading produces no dialog and expect no exception. It should also confirm that the listener and the cancelable flag are still applied when a dialog does exist.